The video pause and resume notifications on the API native ad wrapper are methods named `m()` and `n()`. Callers such as the video texture view can't tell what they do without reading the bodies. Give them names that say what they report, so the video tracking flow is readable and easier to maintain.

Today `APIAPNative.m()` logs "video paused" and, when `ad` is non-null, tracks `VIDEO_PAUSE`. `n()` does the same for "video resumed" and `VIDEO_RESUME`. The Javadoc already says what each one means, but every call site only shows a bare letter. I'm renaming them to `onVideoPaused()` and `onVideoResumed()`, which match the Javadoc and the listener-style naming used elsewhere. The bodies stay unchanged. I'm only renaming rather than adding wrapper methods and keeping the old ones, because leaving two names for the same thing would keep the confusion alive.

The known callers are in `NativeVideoTextureView`. The pause path calls `nativeAd.m()` unless `skipStatus` is set, and the resume path calls `nativeAd.n()` every time. Both calls, and the comment that mentions `n()`, need updating. The same cleanup renames `APIAD.h/i/j` and a few parameter names. I still need to search the project for other callers of `m()` and `n()`. Tests should check that pause and resume still fire the same tracking events, and that a null `ad` does nothing.